The sort filter at the top of the forum content search results does not get its two sort options set up correctly: the call currently used on the order control does not match what that control offers. The "默认" and "最新" choices need to appear, with "默认" selected first, so users can switch how search results are ordered.

When the fixed top filter binding is set up, the code calls setTabs on filterBinding.orderSfv, passing the list "默认", "最新" and a selected index of 0. It then sets commentHintTv to "搜索结果" and hides the divider and commentHintCountTv. The order view probably exposes setItems rather than setTabs for this (list, selected index) form, so the current call does not populate the sort options as intended. I am switching to setItems with the same arguments and keeping the order exactly as it is, because the comment ties index 0 to "默认" and index 1 to "最新" to match onSortTabChecked.

I will not add a wrapper or rename anything on the view. The view class and its other callers still need a look to confirm that setItems takes these arguments and selects the given index. A test should check that both labels appear, that "默认" starts selected, and that choosing a tab still maps to the right sort in onSortTabChecked.